The personal emergency fragment's injector factory is still tied to the main injector component as its parent. That means it can't be used where the dialog-level component is the parent. The factory should take the dialog subcomponent as its parent instead. Injection then matches the surrounding injectors that are moving to that parent as well.

Right now PersonalEmergencySubcomponentFactory holds an ApplicationComponent and a MainInjectorComponent. It takes both in its constructor, and its doc comment says the EmergencyFragment's parent is a MainInjectorComponent. The rating, home, in-app rating dialog, DND, save-user-info and provider classes are all being rehomed under DialogSubcomponent. So this factory would be the odd one out, and whatever builds it from a DialogSubcomponent wouldn't compile. I'm changing only the parent field's type, the constructor parameter and the comment, and keeping the field name parentComponent so the code that reads it stays the same.

Whatever reads parentComponent in the rest of this class probably needs the same bindings from DialogSubcomponent. I still need to check that DialogSubcomponent exposes them. The place that constructs this factory also has to pass the dialog subcomponent. A test should pin down that an EmergencyFragment gets its members injected when it is built through a DialogSubcomponent.